The detail screen in WebSayfa, like several other screens, carries dead leftovers: an unused Random import, a static block that creates a Random and throws it away, and stray double semicolons. These clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

Right now WebSayfa imports java.util.Random only so that a static initializer can run new Random() and discard the result. Nothing reads it, so the block does nothing useful. In both branches that handle an empty detay7 image path, photoButton.setVisibility(View.INVISIBLE) is followed by an extra semicolon. That is an empty statement: harmless, but noise. The fix is to delete the static block and the import, and drop the extra semicolons. I'm not rewriting the duplicated empty-path checks into a helper, because the goal is cleanup without touching logic.

The same leftovers turn up in WebResim, and the Random import and static block in Ads, and they get the same treatment there. Ads, AltAk and AnaAk also have redundant parentheses in new DatabaseHelper((this)). AltAk and AnaAk each read two cursor columns and ignore the values; Ads declares a local interstitial that shadows the field it just configured. All of this is worth cleaning up in the same pass. I need to confirm that those unused getString calls have no side effects that anything relies on. There's no new behaviour to test. The check is that the screens still hide the photo button and tooltip when the path is empty, and still load banners and interstitials as before.